FTP import decides ASCII or binary transfer from the content registry's per-path flag. It ignores the FTP transfer mode configured for each file extension, so files can be fetched in the wrong mode and arrive corrupted. Connection setup also fails with an unhelpful error when a server has no firewall data.

Right now, before each get, the service cds into the file's directory. It then asks the content registry for the full path's content property and uses isAnAsciiFile() to pick between super.ascii() and binary. That flag is not where the FTP transfer mode is configured. The file extension registry carries a per-extension FTP ASCII setting, and that is what users actually edit. So I keep using the content property to get the file's extension, then look up getFtpAsciiMode for that extension. I still set the mode before every get, because the mode persists on the connection. One thing to check: the behaviour when the extension is unknown to the extension registry, since that default decides the mode for odd files.

In connection setup, fServerInfo.getFirewallData() is dereferenced right away for getUseSocks(). A server entry without firewall data therefore dies with a null pointer. I want that case to raise an ImportException with the connection_to_proxy_failed_EXC_ message instead. A test should cover two things: an extension configured as ASCII is fetched in ASCII mode, and null firewall data produces the ImportException.